The view models import the lifecycle base class under an alias, ViewModelBase, instead of its real name ViewModel. That hides which framework type is meant and makes searching harder. WuzzDetailViewModel and its siblings should use the standard names directly, with no change in behaviour.

In this file, WuzzDetailViewModel extends androidx.lifecycle.ViewModel, but through an import alias, ViewModelBase. Nothing else in the class depends on that name. The same pattern shows up across the codebase: other view models, the createViewModel factory and ViewModelResolver do it too. Some of them also alias MutableLiveData, DefaultLifecycleObserver, HasDefaultViewModelProviderFactory, threeten's Instant and ChronoUnit, and coroutineScope. The aliases add indirection without any benefit.

One option is to keep the alias and add comments, or to define a shared typealias. Plain imports are simpler and match normal AndroidX usage, so I'm dropping the alias. Here that means changing the import and the supertype call to ViewModel(). Other files need matching edits, including a KDoc in ViewModelResolver that still names DefaultFactoryOwner. I also need to check that no local class named ViewModel clashes with the import, which would cause an ambiguity. I'm leaving the aliases that point at project types, such as HistoryRepository, alone. Behaviour stays the same, so a successful compile plus the existing tests should be enough.